Controllers that reach each other through the shared controller accessors keep casting the result of getEvents() to the specific actions or events interface. They do this for settings, accounts, billing and BroadWorks service management. The casts clutter every call site, hide type mistakes until runtime and leave imports that exist only for the cast. Accessors such as getSettingsCtrl().getEvents() should hand back the right interface directly, so callers use it without casting. Behaviour must not change.

In this BroadWorks controller, onStartCtrl gets the settings, accounts and billing collaborators by calling getEvents() on each sub-controller and casting the result. It casts to ISettingsCtrlActions, IAccountsCtrlActions and IBillingCtrlActions in turn. The login path casts getBWServiceMgtCtrl().getEvents() to IBWServiceMgtCtrlActions just to call reloadAllBroadWorksData(). Each cast exists because the accessor result is untyped for the caller. The same pattern repeats in the collaboration, buddy and BWServiceMgt controllers and in ContactsApiImpl. So the real fix is to make the accessors on IController, or the controller base types, carry the concrete events type. Patching casts one file at a time would not address that.

I could add typed helper methods per controller. That would double the surface of IController, though. Letting getEvents() return the right type keeps every call site unchanged except for the cast. The catch is that the declared type has to match what these callers expect. Where a caller currently casts to an "Actions" interface, the typed return must be that interface or a subtype of it, or the call sites stop compiling. That needs checking for settings, accounts, billing and BW service management.

Once the casts are gone, this file no longer needs the IBWServiceMgtCtrlActions import. The other interface imports still back field declarations, so they probably stay. The test that matters is compilation across all callers. Beyond that, an existing startup or login path should still set the BroadWorks credentials and trigger reloadAllBroadWorksData exactly as before.